On Android 13 (TIRAMISU) devices, tapping the search-by-picture button in the search screen asks for READ_EXTERNAL_STORAGE before the picture picker opens. That permission no longer applies there, so the pick can stall or fail. Android 13 and newer should open the picker directly.

The picture-search click listener in SearchActivity compares Build.VERSION.SDK_INT with a strict greater-than against TIRAMISU. Only versions above TIRAMISU call uploadPicture() directly. TIRAMISU itself falls into the else branch, which adds READ_EXTERNAL_STORAGE to permissionHelper and relies on the grant callback to start the pick. Starting with TIRAMISU, READ_EXTERNAL_STORAGE is replaced by the granular media permissions, so asking for it there probably never yields a grant and the pick never starts. The existing comment even describes TIRAMISU as an exception on purpose, but that boundary is off by one.

The fix is to make the comparison inclusive, using greater-than-or-equal, and rewrite the comment so it says TIRAMISU and above skip the request. I'm not adding a READ_MEDIA_IMAGES request instead, because the picker path uploadPicture() uses presumably needs no storage permission. That is worth confirming, and so is whether the manifest limits READ_EXTERNAL_STORAGE with maxSdkVersion. A test should check three cases: on API 33 uploadPicture() runs without any permission request, on API 32 the permission request happens, and above 33 the behaviour is unchanged.